The session implementation classes have accumulated a lot of casts that do nothing. Boxed ids are cast to Object before going into join point creation. Values read from the object cache are cast to the type the lookup already returns. Logger parameters inside the audit lambdas are cast to the event logger type. Ids already typed as Long are cast to Long again. Each one is compiler and IDE noise, hides the real type flow, and makes the real conversions harder to spot. I want these casts cleaned out with no change in behaviour.

The session class repeats a few patterns that carry casts the compiler does not need. Every woven method builds a join point with `Factory.makeJP`, passing the session as both this and target, followed by the boxed argument. `Conversions.longObject` or `Conversions.booleanObject` already produces an object, and that last argument is probably declared as Object, so the `(Object)` in front of it adds nothing. The `(Object) this` casts are also redundant, but I leave them alone so this pass stays focused on the argument casts. Several places also read from the object cache and cast the result: `findByName` on the IVR scripts cache, and `findById` on the users, user profiles and campaigns caches. The declared variable types match the casts, so the lookups are probably typed already. I still need to confirm that each cache accessor returns the specific value type and not Object before I drop the cast.

The audit calls go through `EventLoggerHolder.log` with a lambda whose parameter is cast to `com.syratec.audit.event.logger.EventLogger` before being handed to the `logXxx` helper. The lambda parameter is implicitly typed, so if the functional interface already supplies that logger type, the cast is only noise. I need to check the signature of `log` once. If the parameter there is wider, every one of these call sites would stop compiling, which at least fails loudly and not silently.

Two spots need more care because a cast can affect which method gets picked or whether boxing happens. `(Long) fieldInfo.getId()` is the return value of a helper. The lambda in the trusted origins stream passes `(Long) origin.getId()` into the `TrustedOriginValue` constructor. If `getId()` returns Long, both casts are plain redundancy. If it returns a primitive long and `TrustedOriginValue` has overloads for both long and Long, dropping the cast could select a different constructor. I need to look at that constructor and at both `getId` methods before touching those lines.

On the join point arguments, I also want to make sure removing `(Object)` cannot shift overload resolution in `makeJP`. If there is a variant taking an Object array, a single non-array argument still resolves to the Object form, so the recorded arguments stay the same. The boxing itself stays in place; only the cast around it goes. The aspect advice and the `_aroundBody` helpers keep receiving the same values.

I am deliberately not touching the casts on the return values of the `$advice` calls, such as `(RemoteBlockFile)` or `(Collection<AdminConfigTranslationValue>)`. Those advice methods return Object, so those casts are real narrowing conversions. I am also not changing any null handling. For example, the user profile removal still reads the name without a null check, the same as now. The same cleanup applies to the other session implementations and to the call centre service, which use the same join point, cache lookup and campaign logging patterns. I want them done together so the style stays consistent.

No new behaviour is expected, so the test is that everything compiles without new warnings and the existing session tests still pass. Where tests exist, they should pin two things. Join points built for id-taking methods still expose the boxed Long or Boolean as their argument. Campaign start, stop, reset and removal still emit their audit events with the same name and client IP.